When another app, such as a file manager or mail client, asks us to view a document, nothing opens. The view intent carries a file or content address, but we treat every incoming address as one of our own links and never look at the document. We want a Word document shared this way to open straight in the Word editor, flagged as opened by another app and titled with the document's real name. This is how most users reach their files, so it matters. Our own deep links that arrive without a host should also be recognised again.

Today `makeOuterAppData` takes the intent's URI and treats it as one of our own links. It uses `uri.getHost()` as the outer-app data type. When the host is empty, it checks `params` for a `DEEP_LINK` entry, but nothing has filled `params` at that point, so that check can never succeed. A `file://` or `content://` URI from another app never becomes a document path, so nothing downstream knows a document was handed over.

I'll check the scheme before any link parsing. For `SCHEME_FILE` or `SCHEME_CONTENT` I set the document path through the existing setter `setDocuemtPath` (odd spelling, but it is the current name) and return at once. A file URI's path can be used as it is. A content URI has no usable path and may only be readable while the grant lasts, so I copy its stream into the cache directory. I name the copy after `OpenableColumns.DISPLAY_NAME` and fall back to `getLastPathSegment()`, because the editor's title comes from the file name and a provider id would look wrong. For the missing deep-link parse, I call `parseExternalInfo(params, getDataByType(uri, null))` before the `DEEP_LINK` check. I'd rather fix that than special-case it.

Edge cases: the cursor can be null or empty, or return an empty name, and each of these must fall back to the last path segment. A copy with the same name overwrites the earlier one, which is acceptable for a cache. The new helper throws `IOException`, so I still need to confirm how the surrounding try in `makeOuterAppData` handles it. `openInputStream` returning null also deserves a look.

Outside the parser, `ActNHome` has to build this data for `ACTION_VIEW` intents in both `onCreate` (on a fresh launch only) and `onNewIntent`. When a document path comes back, it hands the path to `DocumentLauncher.launchDocumentByOtherApp`. The manifest probably needs a view intent filter that resolves to `ActNHome`. A Robolectric test should check that the intent resolves to `ActNHome`. For a file URI, the started activity should be `UxWordEditorActivity` with the file path in `EXTRA_FILE_NAME`, `EXTRA_EXCUTE_BY_OTHER_APP` set to true, and the title equal to the file name. For a content provider, the copy should carry the display name.